A card sale started without an explicit amount, such as keyed card entry or checkout, charges nothing meaningful. It should charge the cart's total, including the service fee unless a debit card pays, so terminal keyed-card sales reach the backend with the right amount.

Today the helper passes `request.getChargeAmount()` straight to the task. A request built from the keyed-card screen or checkout carries no amount, so the task gets null. The cart holds the real figure, so the fix is to fall back to it when the amount is null. I only do this for a credit pay mode with no receipt attached, because a request with a receipt probably belongs to an existing transaction and must not pick up the live cart. I could make every caller compute the amount, but that spreads the fee rule across screens. Measuring it here with `CartApi.getTotal` matches how the validator sees the total: the service fee is included only when it is enabled and the card is not debit.

A Robolectric test should key a card against a 10.00 cart with a 1.50 tip. It should expect a return to the terminal home screen, and then a CC_SALE at the backend with amount 10.00 and tip 1.50. An explicit amount on the request still wins. I should check that fee-enabled carts bill the fee only on the credit path.